The playlist manager service wraps its "playlist loaded" and "playlist expanded" broadcasts in null checks that repeat checks the surrounding code already makes. In the load path, the same condition on the loaded playlist is tested twice in a row. In the expand path, the broadcast block has its own guard on the expanded playlist. These duplicates add nesting and suggest states that cannot occur, which makes the code harder to read and reason about. The checks should go, and behaviour must stay exactly the same: same broadcasts, same extras, same update of the current playlist.

When a load succeeds, the service checks that `loadedPlaylist` is not null, then checks the same condition again in the next block. Only inside the inner check does it build an intent with `BROADCAST_PLAYLIST_LOADED` and the default category, set `currentPlaylist`, attach `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send it through `broadcastManager`. The inner check can never be false, because nothing runs between the two tests. The expand path is similar. After the playlist has been read in, a guard on `expandedPlaylist` surrounds the code that builds the `BROADCAST_PLAYLIST_EXPANDED` intent, assigns `currentPlaylist` and sends the intent. The `saveAfterExpanding` handling follows after that.

The duplicates are plain redundancy with no functional purpose. I want to flatten them: keep the outer `loadedPlaylist != null` branch and its existing `else`, and let the expand broadcast run without its own guard. Sibling playlist managers in the project get the same cleanup at the same time, so the classes stay alike. An alternative would be to keep the guards and invert them into early returns. That would change the control flow around the error and save branches for no gain, so I am just removing the inner wrappers.

The expand path is the one that needs care. The load case is clearly safe, since the inner test is identical to the outer one. For the expand broadcast, I have to confirm in the enclosing code that `expandedPlaylist` cannot be null at that point. That means some earlier branch has to already have dealt with a null or failed expansion, the way the other `PlaylistManager` does with its `else if (expandedPlaylist != null)`. If that guarantee does not hold, reading `expandedPlaylist.id` would throw where the code used to skip the broadcast quietly. In that case the guard has to stay, or be moved up into the enclosing condition. I also need to check that code between the expansion and the broadcast cannot set the variable back to null.

Nothing else in this class should need to change. The order stays the same: `currentPlaylist` is assigned before `sendBroadcast`, as the expand comment requires, so receivers calling `getCurrentPlaylist()` still see the new playlist. The extras and the action strings stay as they are.

Tests should pin down that a successful load sends exactly one loaded broadcast with the filename and playlist id, and that `currentPlaylist` already matches when the receiver runs. They should also check that a failed load still takes the `else` path with no loaded broadcast. A successful expansion should send one expanded broadcast carrying the expanded playlist's id, with `currentPlaylist` updated first. Saving after expansion should still happen when it is requested. A failed expansion should not produce an expanded broadcast or an exception.